The report tests repeat the same long expression over and over to read a row's text: they cast a view found inside a list row to TextView and call getText().toString(). The customer and product row checks do this once for every field, and the report helper does it again for the first row's name. It is noisy and hides what each assertion is checking. These row checks should read as plainly as the existing checks on whole screens, with one short call per field and no cast in the test body. Test behaviour must not change.

In ReportsTest, a few checks read whole-activity text through a `text(activity, id)` helper. The `report` helper's total check, which takes `R.id.txtReportsValue`, is one of them. Anything read from a row returned by `firstRow` goes the long way. The code calls `findViewById` on the row, casts the result to TextView, then calls `getText().toString()`. The customer list test does this five times, for name, description, address, phone and email. The product list test does it six times, and `report` does it once for the first row's name. This is the only reason the file imports `android.widget.TextView`.

The cause is simple. The shared helper only accepts an Activity, and a list row is a View, so the tests can't use it. I am also touching FormsTest, where `text(Activity, int)` lives. I'll add an overload there, `text(View view, int id)`, which does the find, cast and toString on any view. The activity version will then pass its window's decor view to that overload. That keeps a single place that knows how to turn a view id into a string. The alternative the file suggests is a private row helper inside ReportsTest, but that would copy the cast a second time, and the forms tests may want row reads later. Adding the overload beside the existing helper keeps both versions together and shares the code between them.

With that in place, every row assertion in ReportsTest becomes `text(row, R.id.…)`, and the name check in `report` becomes `text(firstRow(activity, rows), nameView)`. The TextView import is no longer used and should go. The call `text(activity, R.id.txtReportsValue)` stays as it is, because it still resolves to the Activity overload.

The edge case I care about is that the Activity path must behave exactly as before. Searching from the decor view reaches the same content views that `activity.findViewById` did. I'm fairly sure the old call looks up the id through the window's decor view anyway, but I should confirm that on the Robolectric setup before relying on it. Overload resolution also needs a thought. An Activity is not a View, so a call with an Activity can't silently pick the View version, and a call with a View can't pick the Activity one. If an id is missing or isn't a TextView, the tests will still fail with a NullPointerException or a ClassCastException, as they did before.

No new test is needed, because the existing assertions are the test. They should keep the same expected strings, "ADA", "REGULAR", "2 MARKET ROAD", "RICE", "DEC 2027", "25000" and the rest, with the same row counts passed to `firstRow`. Running ReportsTest and FormsTest before and after should give identical results. FormsTest is also getting other tidy-ups at the same time, so I'll check that its uses of `text(form, R.id.tvNotifications)` still compile against the reworked Activity overload.